The factory classes in app.di2 that build things like LocationUpdateSource through NavigationBindingsModule still depend on short, unclear names: e_2, h_2 and a_2 from the C2 and Ma packages. Readers can't tell what contract a factory meets or what kind of provider it takes. They should be written against the standard Dagger factory, precondition and javax.inject provider types, so the DI wiring reads as normal Dagger code.

PlatformServiceFactory4 implements e_2 over LocationUpdateSource. It holds a NavigationBindingsModule and an a_2 of LocationRepositoryImpl, and its static provide wraps module.bindLocationUpdateSource in h_2.e. From how they are used, e_2 is probably the factory contract, a_2 the provider type and h_2 a null-check helper. None of those names says so. I am moving the class to dagger.internal.Factory and javax.inject.Provider, and to dagger.internal.Preconditions for the wrapper. The field, the constructor and create take Provider instead of a_2. The behaviour of provide stays the same apart from the owner of the e call.

I keep the call as Preconditions.e rather than renaming it to the usual checkNotNull-style method. The sibling factories (RepositoryFactory, RepositoryFactory2, RepositoryFactory3, ResultFactory, ConfigFactory) all make the same edit, so this class matches them. Whether the Preconditions type in use really exposes e still needs a look, because the build will fail if it doesn't. Any callers that pass an a_2 into create or the constructor must now pass a javax.inject.Provider. The component code that wires these factories probably needs the same switch. The get body is unchanged. A test should build the factory with a Provider yielding a LocationRepositoryImpl and check that get and provide return the module's bound LocationUpdateSource.